The UUID type passed to setUUIDType is a bare integer such as 12 or 22. Callers and the BLE and SPP transport implementations each repeat these numbers with no shared meaning. This makes it easy to pick the wrong UUID set. The codes need one named, shared definition that every call site and implementation uses.

DumpContext calls communicationMode.setUUIDType(12) before connecting, and RecordContext passes 22. BluetoothModeSpp and BluetoothModeBle each map raw values (10, 11, 12, 20, 21, 22 for SPP; 10, 11, 20, 21 in the BLE branches I'm touching) onto UUID strings. Nothing ties a caller's 12 to the "dump, WuQi" branch other than a comment. A typo would silently fall through, because any other type leaves the current UUIDs unchanged. So I'll put named constants in a shared UUIDDefines in core.base and replace every literal with them. I'm keeping Int instead of using an enum so the setUUIDType(type: Int) signature stays the same for existing callers.

The values must stay exactly the same, so each name has to map to its old number: TYPE_DUMP_WUQI to 12, TYPE_RECORD to 22, and so on. BluetoothModeBle has no branch for 12, and I'll leave that as it is. I still need to check for other callers of setUUIDType that pass literals. A test should assert the constant values and confirm that the SPP mapping for each type gives the same UUIDs as before.